Several generated record initialisers wrap the typedesc global in an explicit `(TypedescValue)` cast just to call `instantiate` when filling a default value, such as `clientConfig` in the readonly oauth2 anon type. The cast is noise. The call sites should read plainly, with behaviour unchanged.

Today the initialiser for this readonly anon record populates `credentialBearer` from a string constant. It populates `clientConfig` by casting `$_init.$typedesce$_ballerina$0047oauth2$00582$0058ClientConfiguration___readonly_` to `TypedescValue` and then calling `instantiate($strand, new BMapInitialValueEntry[0])`. The listener configuration initialiser uses the same cast pattern for its HTTP/1 settings and request-limit defaults. The cast only compiles away cleanly if the static field is already declared with a type that exposes `instantiate`. I probably need to check that declaration in `$_init`. If the field is typed as a plain `Object`, dropping the cast breaks the build.

I'm removing the cast at each call site rather than adding a helper. The expression is already a single call, and a wrapper would hide which typedesc is used. The behaviour has to stay identical: the same typedesc, the same strand, an empty initial-value array. A test should check that a default `clientConfig` still instantiates to the readonly ClientConfiguration record with its defaults filled in.